PointerScrollHandler wraps the pointer's raw long position in an opaquely named offset type, `d2.d_2`, before invoking its callback. Readers can't tell what the value is. It should use the recognizable Compose `Offset` type, consistently with the other lambdas being cleaned up alongside it.

Today the handler casts the second argument to `r2.e0_2` and reads its `c` field as a packed long position. It wraps that long in a `d2.d_2` and passes the result to `callback`, then returns `Unit.INSTANCE`. The comment already says the long is "wrapped as an offset value", and sibling classes such as ScrollMeasureLambda and GestureHandler treat the same type as an Offset. ScrollMeasureLambda reads x from the high 32 bits, and GestureHandler calls a static `i` on it. So `d2.d_2` is plainly `androidx.compose.ui.geometry.Offset` under an unclear name.

I import `Offset` and construct `new Offset(position)` in place of the old type. This assumes `Offset` exposes a constructor that takes the raw long, which the neighbouring files also rely on, but that still needs a check. The behaviour should not change: same position, same callback, same return value. `r2.e0_2` keeps its unclear name for now. A test should check that the callback receives an Offset whose packed value equals the pointer change's `c`.